The generated view-binding classes, including PrizeAnimUiHelper_ViewBinding, fill their view fields through a helper named Utils.b. That name says nothing about what the call does. Next to it, Utils.findRequiredView is perfectly readable, which makes the binding code hard to follow and review.

I want every binding that looks up a required view by id and type to call a helper whose name says exactly that, in the same style as findRequiredView. Binding behaviour must not change: the same fields, ids, descriptions and types. Readers and future edits should be able to tell at a glance what each line binds.

In PrizeAnimUiHelper_ViewBinding, the constructor stores the helper and then sets eight fields, from ivRewardBg through tvDetailShare. Each one comes from Utils.b, called with the source view, an R.id, a "field '…'" description and the expected class (ImageView, TextView or LinearLayout). The comment above them says every field PrizeAnimUiHelper reads is filled, even ones its own code never touches. The arguments match the required-view-as-type lookup, but the name b hides that. It also sits awkwardly beside Utils.findRequiredView, which other bindings such as NimHallTeamRoomMessageActivity_ViewBinding already use by its full name.

I am going to point each of these calls at Utils.findRequiredViewAsType. I will leave the arguments and field assignments exactly as they are, so only the method name changes. I am not adding a wrapper or an alias that keeps b alive. That would leave two names for one operation, and the bindings would keep drifting between them. The same rename has to happen in the other bindings: RoomRankHalfHourFragment, IncomeDetailActivity, NimHallTeamRoomMessageActivity and TeamInfoShowActivity. In TeamInfoShowActivity, the cast-only helper Utils.a also becomes Utils.castView, applied to the view that findRequiredView has already returned. Before relying on this, I still need to check in Utils that findRequiredViewAsType and castView exist with the same parameter order and generic return type that b and a have now. That way each call site compiles to the same behaviour. I also need to search the project for any remaining callers of b or a.

A test should pin down that binding a layout that contains every id fills each field with a view of the declared class. It should also check that a layout missing one of these ids, for example iv_reward_bg, still fails with the field description in its message. A third check should confirm that a view of the wrong type is still rejected.